The click handler in ThirdFragment's onClick uses meaningless local names for the Intents it builds: intent1, intent2, intent3, intent4, intent5, intent111, intent112, intent444 and intent4434. One declaration even has a stray double space after the type. When reading or changing a branch, nobody can tell from the variable which screen it opens or why it differs from the case next to it. I want each Intent named after its destination or purpose, so the handler reads at a glance. Nothing the user sees should change: the same screens open with the same extras and request codes.

onClick in ThirdFragment switches on the view id. Each branch builds an Intent for one activity and launches it. Some branches call startActivityForResult: MyBaseInfoActivity with REQUEST_CHANGE, AttastationActivity with REQUEST_ATTASTATION, and MyMessageActivity and SettingActivity with REQUEST_LOGOUT. The rest call startActivity. The locals are named intent1, intent2, intent3, intent4, intent5, intent111, intent112, intent444 and intent4434. The numbers do not follow case order or anything else, and one declaration has a doubled space. Only intentInvite already says what it is for. The problem is purely readability: you have to read the class argument to know what a branch does.

I considered hoisting a single Intent variable above the switch, or pulling the repeated "new Intent then start" shape into a helper. Both change structure rather than just naming, and the calls differ: some take a result code and some carry extras such as "isFromRegist" or "position". A helper would need several overloads and would hide those differences. Renaming in place keeps each branch self-contained and easy to review. The cases share one scope within the switch, but each uses its own distinct name, so new names only need to be unique among themselves.

The names follow the destination or meaning. baseInfoIntent is for the user head, attastationIntent for validation, messageIntent for messages, bookIntent, collectIntent and dealIntent for the three list entries, and settingIntent for settings. The two MyDealActivity launches from the money rows need names that separate them by meaning, because they go to the same class. The total-money row passes position 1 and becomes totalMoneyIntent. The "get soon" row passes position 0 and becomes forthMoneyIntent, for money that is forthcoming. intentInvite keeps its existing name, and the withdraw branch between the hunks stays as it is. I also drop the double space in the dealIntent declaration.

Edge cases are about behavior drift. Each renamed variable must still be passed to the same start call with the same request code and the same extra key and value. In particular, attastationIntent keeps "isFromRegist" false, totalMoneyIntent keeps position 1, and forthMoneyIntent keeps position 0. The names are method-local, so nothing outside the method can reference them and no other file needs to change.

A test, if there is a Robolectric-style harness, should click each id and assert on the started Intent. It should check the component class, the "position" or "isFromRegist" extra where present, and the request code for the startActivityForResult branches. The most important check is that the two MyDealActivity rows still deliver positions 1 and 0 respectively, since that is the easiest place for a rename to swap things by mistake.